The date fields on SearchDateRange have misleading names. The outbound date is exposed as returnDateHintText and the return date as returnDateEditText, so the search, browse and favourites screens read as if they show the wrong date. Callers should be able to tell outbound from inbound by the name alone.

In showSearch, RealSearchActivity puts the outbound date into outboundDateView by formatting search_outbound_format with dates.returnDateHintText. It fills inboundDateView from returnDateEditText and hides that view when the text is empty. The output is correct, because FlexibleDateLabels puts the outbound label or date in the "hint" field and the return date in the "edit" field, which is empty for one-way trips. The names speak of hint and edit text and do not describe the dates. I am renaming the fields in SearchDateRange to outboundText/inboundText and outboundHintIndex/inboundHintIndex rather than adding aliases, so the confusing names disappear completely.

No behaviour changes. Every reader has to move over: this activity, CalendarBrowseActivity, SearchParametersCell, FlexibleDateLabels and its doc comment, and SearchFieldsTest. I will grep for the old names in any other files. The constructor keeps its argument order (inbound text before outbound), so positional calls stay correct. The tests should keep pinning the empty inboundText for one-way searches and which hint index becomes flexible.